The owner-side car settings tests cover rent price, closed days, return notes and the mileage limit, but nothing covers Job 73, where the owner switches on the platform's pick-up and return of their car. A check is wanted that turning this on from the car's settings screen actually reaches the server, so a regression cannot slip through unnoticed.

The test class already drives each owner screen for car C1001 through helpers like open and tap, then asserts on StandInServer values and, sometimes, the AppHost toast. The class comment names Job 73 but lists only prices, closed days, return notes, mileage limit and income, so the pick-up switch has no test. I add one more test in the same style: open EditAgentQHCarActivity with the extras it probably reads, which are platformCarService "0", isSignCarOwner "1" and practiceFlag "0", so it starts switched off as a signed owner outside practice mode. Then I tap R.id.car_switch and assert that the server's platformCarService for the car becomes "1".

I don't assert a toast because I'm not sure what message this screen shows, and I still need to check that. Starting from "0" matters, because it is what shows a real change on the server. I also update the class Javadoc to mention the platform's pick-up.